The Robolectric tests repeat the same small helpers. AdChainTest and SplashActivityTest each keep a private copy of the lookup that reads which screen an activity opened next. The splash ad-chain scenario lives in AdChainTest, which has to stand up its own local server for it, when it belongs with the other splash tests. I want the shared helpers in one place and each test class to cover a single area, with no change to what the tests check.

TestSupport already serves the stub panel page and promo image from a local HttpServer. It also provides idleUntil, which idles the main looper in 250 ms steps for up to 10 seconds and sleeps 50 ms between tries. Two test classes each carry their own startedScreen: it asks the activity's shadow for the next started Intent and returns the component's class name, or null. AdChainTest also holds a splash test that starts its own server and PicassoProvider, which duplicates the setup SplashActivityTest already does in setUp.

I'm moving startedScreen into TestSupport as a static method taking a plain Activity so both classes can import it statically. It has to keep returning null when nothing was started, because the list and detail tests assert null before any click. The splash fallback test goes into SplashActivityTest, where the server already runs per test. Then AdChainTest no longer needs the server, Picasso or the AsyncTask executor override, and only sets SplashActivity.panel. In TestSupport I'll also move the 50 ms sleep into the loop's update clause, which keeps idleUntil's behaviour the same. I'll read the page bytes with the "UTF-8" charset name, which still sends the same bytes. The tests should still pin down the same facts. With primary networks set, the splash falls through to the next network, finishes no sooner than 3000 ms, and then opens MainActivity. With ads on and no primary networks, it opens MainActivity straight away.